The date null check in the appointments callback calls `Intrinsics.g`, which has an unclear name, a name-first argument order and no matching import. Other callbacks are the same: some use `rU0.g`, some pass arguments backwards. The check should use Kotlin's standard not-null check with the value first and the name second, so it resolves and reports the right parameter.

In `AppointmentsCallback`, the invoke branch first calls `value.floatValue()`, so a null value throws on unboxing before anything is stored. It then null-checks `localDate` through `Intrinsics.g("date", localDate)` and puts the pair into the captured map, so a repeated date overwrites the earlier one. `Intrinsics` is not imported in this file, and `g` is an opaque method, so this reference probably doesn't resolve. Even if it did, it doesn't match the standard `checkNotNullParameter(Object, String)` signature, where the value comes first.

Keeping the odd helper, as the `rU0.g` call sites do, would leave the code unreadable. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(localDate, "date")` and add the import. The same swap applies to the `rU0.g` sites and the reversed calls elsewhere, such as `"$this$Canvas"` and `"content"`. The order of the checks and the put stays the same.

A test should pin down three things. A null date throws and leaves the map unchanged. A null value throws before the date check. A repeated date keeps the latest value.